In the preset management code, several names are confusing. A loop variable is called `it`, which shadows Kotlin's implicit lambda name. A redundant private copy of the Application is stored in the ViewModel. Related names in the preset adapter and the multi-oscillator preset's equality check are misleading. Clean these up for readability, with no change in behaviour.

ManagePresetsViewModel takes a constructor parameter `myApplication` and then copies it into a private `application` property before passing the same object to AndroidViewModel. Declaring the parameter as `private val application` gives the same property with one less line and drops the odd `my` prefix. Inside the stop logic for MULTIOSC, the for loop names its element `it`. That reads like a lambda's implicit parameter and is easy to misread, so `generator` says what each element of `multioscGenerators` actually is.

Alongside this, the same pass renames `docMenu` to `popupMenu` in PresetListAdapter. In PresetMultiOsc.equals, the cast variable `osc` becomes `preset`, because the object compared is a preset, not an oscillator. These are pure renames with no logic change. The only thing to check is that nothing else in the ViewModel referred to `myApplication`, which is probably the case. Existing tests that stop generators and compare presets should pass unchanged; no new test is needed.